The battle test reads game state through field names that describe nothing about the game: gold per side is `perSideCounts`, and the two fighting armies are `sideOptions`. Anyone checking what the test asserts has to work out that these are treasuries and battle armies. The test should read plainly, and it must keep compiling now that the shared screen fields carry names that say what they hold.

The battle test starts a fight on screen 42, records each side's gold, and presses FIRE until the screen returns to 1. Along the way it checks that the first kind in side 0's army matches the choice made. It then finds the loser as the army whose total is 0 and asserts five things: the loser's total is 0, the winner's total is above 0, the winner's gold went up, the loser's gold is unchanged, and there were enough picks. The values it reads come from GameScreen's `perSideCounts` and `sideOptions`. Those fields are being renamed in GameScreen and BattleScreen to `sideGold` and `battleArmies`, along with many others such as `regionTypes`, `troopPrices` and `soundMode`. Once that happens the test stops compiling.

The test only needs to follow those two renames. The logic stays exactly as it is: the same loser detection, the same comparisons, and the same `picks >= (loser == 0 ? 5 : 1)` bound. `gold` keeps its name, and the comment about the winner taking the price of the fallen army now matches the field it describes. The campaign test also needs updating for renamed fields, such as `regionOwners`, `regionGroups` and `turnCount`. Other tests and callers still need a look for any remaining old names. No new assertions are needed, because behaviour does not change and the existing checks already pin down the gold transfer.